The image-share screen reads poorly in a few spots. The method that sends the card to a WeChat friend is called `initExtra`, which says nothing about what it does. The sign prefix for the index values lives in a one-letter variable. The save routine copies the file name into a local that adds nothing. I want these spots to read clearly so the next person can follow the share and save flows quickly. Behaviour must stay exactly the same: same texts, colours, file path and share target.

In the index-card setup, a string `s` starts empty and becomes "+ " when `dLast > dOpen`. In the other case the text colours turn to the "bad" colour and the down image is used. The prefix is then put in front of `dPrice` and `dRose`. The name `s` hides that it is a sign, so I'll rename it `sign`. The texts built from it stay the same, including `dLast + " 点"` and `" %"`. In the save path, `fileName` is only an alias for `bitName`, so I'll pass `bitName` straight into the `FileOutputStream` path. The concatenation with `path + "/"` stays the same, so the same file gets written.

The worst name is `initExtra`. It has nothing to do with extras or setup. It just calls `shareToWechat(0)`, and the comment above it says it shares to a WeChat friend. I'll rename it `shareToSession`, which matches the `btn_seesion` button that calls it. It also pairs with the timeline button. I'll keep the thin wrapper and not inline `shareToWechat(0)` in the click handler, so the session case has its own named entry point.

`initExtra` is public, so I should look for other callers in the project before renaming. Within this class the only caller is the `R.id.btn_seesion` branch of `onClick`, and it is only reached when `shareBitmap != null`. No one should be able to tell the difference from outside, and a test should show that:
- A rising index still gives "+ " in front of the price and rose texts.
- A falling index still gives the colour and image change with no sign.
- The saved file still lands at `path + "/" + bitName`.